The shared task runner in the settings package is still written against in-house wrapper types: its own descriptor, JSON format, host activity, fragment registry and base dialog, plus old names for the ad-availability, wear-install and settings-store classes. The neighbouring code is moving onto the real kotlinx.serialization and androidx fragment APIs and the current app class names. This file needs to match them, so it builds against the same types and reads like the rest of the codebase. Every lambda variant should keep doing exactly what it does today.

TaskRunner is one Lambda that switches on `variant` to run many small actions. Its variants build enum serial descriptors, make a case-insensitive name map for JSON decoding, launch the blocked-user and recommendation screens in FullscreenActivity, report errors, open the ConfirmOpenOnWatchDialog after remembering a watch node id, and read cached apps from preference storage. All of these go through wrapper names: Descriptor, EnumKind, JsonFormat with `config.enumsCaseInsensitive`, AlternativeNames, HostActivity, FragmentRegistry, BaseFragment and BaseDialog. Related files are moving to the androidx and kotlinx names, so this one drifts further from them each time.

I want the library types themselves. SerialDescriptor replaces Descriptor, and `getElementCount` becomes `getElementsCount`. Json replaces JsonFormat, and the case-insensitive check reads `getConfiguration().getDecodeEnumsCaseInsensitive()` against `SerialKind.ENUM.INSTANCE`. JsonNames replaces AlternativeNames. EnumDescriptor comes from kotlinx.serialization.internal. On the fragment side I use FragmentActivity, FragmentManager, Fragment and DialogFragment. With those, the calls become the standard ones: `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, the two-argument `show(manager, tag)`, `FragmentManager.isLoggingEnabled(2)` and `DialogFragment.STYLE_NORMAL`. A thinner alias layer would keep the wrappers alive and leave this file unlike its neighbours, so I am not taking that route.

The app-level classes take their current names as well. AdAvailability becomes AdController, with `shouldShowUnblock()` and the static `isBlockUserFragmentShown()`. WearInstallFlow becomes app.lorvitia.SessionState, and its `settings` field becomes `localStorage`. SettingsStore becomes app.media.AppSettings, with `preferences` in place of `prefs`. In the default branch the cached list comes from `preferenceStore.getCachedApps()` instead of `state.items`. The static ints read from FullscreenActivity and RecommendationFragment become `DEFAULT_VALUE`. In the blocked-user branch the class given to `fragmentBundle` becomes `app.startup2.HostActivity`. That one I still need to check against the screen FullscreenActivity actually expects to host, because it should show the same blocked-info screen as before.

The edge cases must come through unchanged. The blocked-user launch and its "NoFillUserBlocked" event still happen only when the unblock should show and the block fragment is not already shown. The watch dialog still reuses an existing fragment tagged "ConfirmOpenOnWatchDialog" and only creates one when that lookup returns null. The enum name map still takes a JsonNames annotation only when exactly one matches on an element. A null cached-apps list still throws "Required value was null.". One difference: the two-argument `show` no longer receives the activity, and that is fine because DialogFragment manages its own lifecycle.

Other code has to line up. The callers that build TaskRunner instances pass these objects in through `first` and `second`, and the casts now assume the new types, so those call sites probably need the same renames. ConfirmOpenOnWatchDialog has to extend DialogFragment for the cast from the fragment lookup to hold. The imports of FragmentActivity, FragmentManager and the kotlinx types need the right dependencies, which the other migrated files suggest are already present.

Tests should show that behaviour is preserved. One covers the JSON variant: with case-insensitive decoding on and an enum descriptor, names come out lowercased, and JsonNames aliases are added. Another covers the watch dialog: a second run with the tag already present reuses the existing dialog instead of adding another, and the node id is saved under the reminded-wear-ids key. A third checks that the blocked-user branch does nothing when the block screen is already up. A last one checks that the default branch throws when the cached apps are null.